Two download problems need fixing. A .jpeg image whose address is on another host is never fetched from the app's own server by its name. A long song never shows download progress. Images should arrive, and big downloads should report progress.

When the URL does not contain Constants.strBaseUrl and contains ".jpeg", the code cuts it down to the bare file name after the last "/". Nothing is put in front of that name, so the request has no host. The fix is to prefix Constants.strBaseUrl, so the server is asked for the file by its name. The ".jpg" branch, including the wallpaper case, I leave alone. In the read loop, only the first branch adds localRead to localIndex. The else branch never does, so localIndex probably stays at zero, and the mp3 check of localIndex against nLimitPercentage never passes.

Adding localRead in the else branch before those checks lets progress move. The first branch keeps its rule of skipping images. Other progress math probably needs a look too.

Tests should pin down two things:
- a .jpeg thumbnail from another host is requested from the app's server by its name;
- a long song reports progress and then reports that it has finished.